UserScopedCache still imports UserManager from app.manager and reads cached values through SpCache.fetch. The rest of the app now takes the signed-in user from app.net.config.UserManager and reads SpCache through get. This class should do the same, so per-user cached data resolves against the same user and cache entries as other screens.

Right now getCached asks the app.manager UserManager for the current user. It builds the key as the key plus the user id, or the bare key when no one is signed in, and reads it with SpCache.fetch. Other code, such as MainPageFragment and MyInformationActivity, now imports app.net.config.UserManager. That class keeps the user in SpCache under "user_info" and reads it back with SpCache.get. If this class kept the old manager, it could resolve a different user, or none, and the per-user keys would stop matching. So I switch the import and keep the calls to getInstance().getUserInfo() unchanged.

In getCached I'm swapping fetch for get. The comment says this path uses the same key scheme as get(), and SpCache.get is the read used elsewhere. The null-user fallback to the bare key stays as it is. Whether SpCache.fetch has other callers still needs checking. A test should check that with a signed-in user, getCached(key) returns what was stored under key plus the id, and with no user it returns what was stored under the bare key.